The video job tests launch activities their own way. Each one builds the activity through Robolectric, and the player test reads the WebView's last loaded URL through a shadow. The browser job tests already launch activities and read loaded pages through a shared path. So the two test classes can drift in how screens come up and in what "loaded" means. The video tests should open MainActivity, DailyPlayer and DownloadFb the same way the browser tests do, and check the player's embed URL the same way. Then a fix to activity startup in the tests lands in one place.

Right now VideoJobsTest starts every screen itself with Robolectric.buildActivity(...).setup().get(). It does this in listedRows for MainActivity, in both DailyPlayer tests, and three times for DownloadFb in the clipboard tests. To check which page the player loaded, it takes the shadow of the webViewNew WebView and asks for getLastLoadedUrl. BrowserJobsTest already has static helpers, open and loaded, that do the same two jobs for the browser screens. So there are two parallel ways of bringing an activity up under test, and two ways of asking a WebView what it loaded.

The trouble is drift. If starting an activity under Robolectric ever needs extra steps, those steps will land in the helper in BrowserJobsTest and quietly miss these tests. The extra steps might be idling the main looper, handling a lifecycle quirk, or reading a WebView differently. I haven't re-read open to confirm exactly what it does beyond building and returning the activity, so I should look at it before relying on it. Either way, one entry point is easier to maintain than six hand-written copies.

I'll use those two helpers through static imports rather than copy them into this class or move them into a new shared utility. A new utility would be cleaner in the long run, but it means touching BrowserJobsTest too, and nothing here needs that. Copying the code would recreate the very duplication I want gone. The helpers are already package-visible static methods in the same test package, so importing them is the smallest step that gives one shared path.

One detail is that open, as used in the browser tests, takes an Intent. The DownloadFb launches currently use the single-argument buildActivity form with no intent, so I'll pass a fresh empty Intent. Robolectric fills in the component for a no-intent launch in much the same way. DownloadFb reads the link from the clipboard rather than from extras, so an empty Intent should not change what those tests see. In listedRows, the launch still happens before idleUntil waits for the adapter, so that wait stays as it is. For the player test, loaded(player, R.id.webViewNew) should return the same embed URL string the shadow did. I still need to confirm that loaded reads the last loaded URL and not something like the current URL after redirects. If it differs, the assertion on the x7kss04 embed address could change meaning.

Once these calls go, the Robolectric and shadowOf imports may no longer be used in this file. I need to check whether anything else in the class still calls them, such as the RuntimeEnvironment and ShadowDialog usages or other shadows, before deciding whether to drop any imports. Nothing outside this test class has to change.

The tests themselves keep their assertions. listedRows should still bind every row. The player search should still list videos for its text. Opening a listed video should still carry "allow" in val1 and load the x7kss04 embed page. The copied Facebook link should still appear in disableEdittext. The YouTube link should still raise CustomDialogClass, and the short Facebook link should still toast "Please Copy Video Link..." with no further intent. If all of them pass unchanged through the shared helpers, the switch preserves behaviour.